StringRequest is built on the project's own BaseRequest and ResponseListener types rather than on Volley. So it cannot be queued through Volley or used together with Volley's error listeners. It should be a normal Volley request that delivers a decoded String to a Volley response listener.

Today StringRequest extends BaseRequest<String>. It keeps a ResponseListener<String> and passes an ErrorListener up to the superclass constructor. The surrounding code is moving to Volley: ErrorListenerImpl is becoming a Volley Response.ErrorListener that takes a VolleyError. So this class should also extend com.android.volley.Request<String> and hold a Response.Listener<String>. I keep the constructor shape (method, url, listener, errorListener) so callers only change the listener type. I also keep the lock in deliverResponse: the listener is read under the lock and called outside it.

The body parsing should use Volley's NetworkResponse and HttpHeaderParser so the charset comes from Content-Type. I need to check that the existing parse and cancel overrides match Request's signatures. A test should decode UTF-8 bytes correctly when the header says charset=UTF-8. Without a charset in the header, it should fall back to Latin-1, which gives "hÃ©llo".